The neighbour page has no test for viewing another resident's personal details. That screen should show their name, gender, hobbies, skills and phone number. Tapping the skills entry should open the full text under the title "职业技能". When a neighbour has hidden their phone number, the details screen must not show a phone row, and their index page must not offer a number to dial.

The existing tests in NeighbourPageTest cover the neighbour index page and starting a chat, for example checking the xilinUserId extra. Nothing checks OthersPersonalDetailActivity, so a regression in how it fills its fields or hides the phone would go unnoticed. I want a test that signs in as the owner through AppTestSupport.signIn and builds the details activity for user id 2. It should check that "李四", "女", the hobby text "读书/" and "13800000002" appear. Then it taps the skills text "烹饪  钢琴教学" and checks that the next started intent targets TipsShowActivity with title "职业技能" and the full skills string as the "tips" extra. I match the skills string exactly, double space included, because that is what the screen is expected to show and pass on.

For the hidden-phone case I use user id 3 ("王五"). I probably need to confirm the test backend marks that user's phone as hidden. The check is that R.id.phone_number_container is GONE on the details screen. Using the existing page(3) helper, I also check that R.id.phone_container on OtherPersonIndexActivity is disabled, so there is nothing to dial. I use nextStarted with a 2000 timeout so a missing launch fails cleanly on the assertNotNull.